The unit tests for startup screen routing, the data repository and the profile edit screens repeat the same cases and setup. I want a leaner suite that still pins every distinct behaviour, so it is faster to read and to change.

In ScreenResolverTest, the signed-in but unregistered state is checked twice for REGISTRATION: once with NEED_REGISTRATION and once with KYC_WAITING. The nearby comments suggest that only moderation and the office step are handled differently (they wait behind the notification onboarding). KYC_WAITING probably goes down the same path as NEED_REGISTRATION. Before I drop that assertion, I still need to confirm that the resolver does not special-case KYC_WAITING. I keep the MODERATION_PENDING and GO_TO_OFFICE cases because they show the distinct onboarding branch.

The same trimming applies to the other tests. DataRepositoryTest now uses KYC_WAITING as the one status that resets registration. It also checks that the token and the user store survive that reset, so KYC_WAITING keeps coverage there. The license and car view-model tests repeat the same fake-server and idling setup. That setup should move into one shared helper.